The auth view model is known by two names, AuthViewModel and AuthViewModel2, both under app.auth. Some screens use one and some the other. Sign-up with email, login, profile, data privacy, signature upload and contact-us all refer to the "2" name. That makes it unclear which class is the real one, and it invites drift between them. All callers should use the single AuthViewModel type, and behaviour should stay unchanged.

In SignUpResultHandler the code fetches the view model from SignUpWithEmailActivity.getAuthViewModel() and types it as AuthViewModel2. It then calls the static AuthViewModel2.signUp with the form fields, the photo file, referral code, country code, device token, password, app version and a trailing mask of 23552. The returned LiveData is observed through a FunctionObserver wrapping SignUpConsentHandler. The only problem is the type name. Every call site in the app should point at AuthViewModel so that one class owns signUp, updateProfile and pollEveryFiveSeconds.

I keep every argument and the 23552 mask exactly as they are and change only the import, the local type and the static call target. I am not touching the mask or the argument order, because this is meant as a pure rename. The same rename has to happen in SignUpWithEmailActivity so that getAuthViewModel's declared type still matches this local. It also has to happen in the login handler, ProfileActivity, the callback and click dispatchers and the signature dialog. One CallbackDispatcher already imports AuthViewModel, so there it loses the extra import and its updateProfile call moves to AuthViewModel. I still need to check that AuthViewModel really exposes signUp with this exact parameter list and default-mask form. If it does not, the build breaks. A sign-up test should confirm that the same fields reach the request and that the consent handler still receives the result.